Asking a Gmail history list for its next page goes wrong. It uses the current list's own history id as the start id and drops the options of the first request, so page two isn't the same query continued. The next page should pick up the original request exactly where it left off.

Today js_getNextHistoryList builds a fresh map holding only pageToken. It calls service.getHistoryList with js_getHistoryId(), which is this response's history id and not the startHistoryId the caller first asked with. So the follow-up request changes its starting point, and any other filters given to the first call are lost. The page token belongs to the original query, so it has to be sent with the same start id and the same parameters. I'll keep the start id and the parameters map on the HistoryList, filled in by MailService.getHistoryList after it builds the result.

MessageList and ThreadList have the same gap with their query and label filters, so they get the same parameters field. The next-page map is copied from the stored parameters rather than mutated in place, because the stored map is the caller's own map and putting pageToken into it directly would leak the token back. A missing token still returns null. A test should check that page two uses the first start id and keeps the original filters.